The play-state switch in FloatingVideoPopup, like those in the other player listeners, branches on bare numbers such as 1, 3 and 5. A reader has to know the player's internal numbering to tell which state each branch handles. The branches should be labelled with the player's named states so they are readable and do not depend on magic values.

Today onPlayStateChanged in FloatingVideoPopup handles case 1 by muting the player, and only touches playerHolder if it is not null. Case 5 shows blurLayout and starts the FloatTipWindow timer. Case 3 reads player.getVideoSize() and logs the width and height. Judging by the matching edits in other listeners, these numbers are VideoView.STATE_PREPARING, STATE_PLAYBACK_COMPLETED and STATE_PLAYING. I will swap each literal for its VideoView constant. Behaviour stays exactly the same as long as the constants hold those values, so I need to confirm that VideoView defines them as 1, 5 and 3.

I am not adding a wrapper enum or a mapping layer. Java switch cases need compile-time constants, and VideoView's public static final ints already fit that. I need to make sure VideoView is imported in this file. The same change is going through VodControlView, StrategyVideoController, GestureView, TitleBarView and BeldeRaFragment, and probably more files, all done the same way. The surrounding comments can stay as they are. A test only needs to confirm that each branch still fires on the same state: mute on preparing, blur plus timer on completed, and the size log on playing.